The song list screen keeps its layout choice in a field called `spanCount`, but that value is not a column count. A value of 1 means a list layout, and any other value means a fixed 2-column grid. Someone reading the code will reasonably take it as the number of grid columns and may change the layout or adapter logic wrongly because of that. The same value is also passed to the track adapter and to song preparation. The name should say what the value is: a layout selector. Behaviour must stay exactly as it is.

Right now the fragment reads `appConfig.getUiDetail()` into `spanCount`, or uses 1 when there is no config. A value of 1 calls `setupListLayout`. Any other value calls `setupGridLayout` with a hard-coded 2. So the field never sets a column count. It only picks list or grid. The same value goes to the `TrackAdapter` constructor in `showSongs` and to `playlistManager.prepareSongs` in the background runnable. Both probably use it the same way, to choose item layout or preparation. The existing comment already has to explain that 1 means list and anything else means grid. That is a sign the name is misleading.

I'm renaming the field to `layoutType`. Other fragments already use that name for the same config-driven value passed to `prepareSongs` and their adapters, and the playlists fragment is getting the same rename, so one name across the code makes sense. I considered passing the actual value from the config as the grid column count. I rejected it because that changes behaviour: a config value of 3 would give three columns where today it gives two. I want a pure rename. I'll also fix the comment so it refers to `layoutType`. While I'm in `showSongs`, the `(RecyclerView.Adapter) null` cast does nothing, so a plain `null` is enough and reads the same as the sibling fragments.

Nothing changes at runtime. The default of 1 when there is no config, the 1-versus-other comparison and the grid width of 2 all stay as they are. I still need to check that the adapter and `prepareSongs` parameters are not named in a way that now reads inconsistently. A test would confirm that a missing config gives the list layout, a config value of 1 gives the list layout, and any other value gives a 2-column grid.